The payment screen and its click handlers cannot place an order or read their state through the payment view model. They call it under names it does not offer: the captured-online flag, the chosen online and on-delivery payments, the payment groups, the friend campaign, and a few LiveData fields. The view model also has no way to create the order and report back whether it went through. Order creation needs to resolve the current market, record the new order's id and number, and deliver the full outcome to the screen on the main thread.

Today the view model keeps its state in lazily built LiveData: payment preference, selected payment type and group, customer address, market info, market app info and order status. It exposes these through getters such as getPaymentPreference, getPaymentTypeLiveData, getPaymentTypeGroupLiveData, getPaymentTypeGroups, getSelectedPaymentType, getSelectedPaymentTypeGroup and getFriendCampaign. It also has applyDiscounts and showErrorMessage. The payment screen code was written against other names. The online-option click handler, for example, calls getCaptureEnabled and getSelectedOnlinePayment. Nothing in the view model starts an order and hands the result back, so the screen has nothing to call when the user confirms.

I add the missing names as thin aliases over what exists instead of renaming the existing getters. Other callers probably already depend on the current names, and a rename would spread through files I am not otherwise touching. Each alias returns the very same LiveData instance, so writes through one name show under the other. Four public Lazy fields (numberOfParcels, submitting, antifraudSessionId, marketAppInfos) point at already built lazies in the constructor. Whether each one's backing LiveData really carries what the screen expects under that name still needs a look. The submitting flag is one case: I set it to Boolean.FALSE and it is backed by the market info lazy.

For createOrder I need a market id. BrandMarketCache.market is used when it is set. Otherwise I read CURRENT_MARKET_V20 from the preferences store and, if it is non-empty, parse it with Gson into a Market and store that back in the cache. A parse failure clears both the cache and the local value rather than throwing. A missing market, or one with a null id, falls through to an empty string. The request goes through ServiceLocator.api.getService(). I still need to confirm that the service method I route it to is the order-create call the doc comment describes.

The answer arrives as a Function4 of status code, order, cart problems and message, which OrderCreatedCallback implements. It clears the submitting flag. If an order came back, it writes the order's id and number into CurrentOrder, and it leaves CurrentOrder alone when the order is null. It then launches CreateOrderContinuation on GlobalScope with the main dispatcher. The Function7 callback therefore always gets its seven values (accepted, picpay, pix, card, status code, problems, message) on the main thread, also on failure. Where that continuation works out the picpay, pix and card parts needs checking in its own file. I should also check which thread the network answer arrives on, because the submitting flag is cleared before the hop to the main thread.

A few convenience methods round things off. refreshDiscounts calls applyDiscounts. logPaymentError is a static wrapper over showErrorMessage for the order log. There are also paired accessors (getPaymentType/paymentType and getPaymentTypeGroup/paymentTypeGroup) that return the selected type and group. The activity, the click lambda and CreateOrderContinuation must compile against these signatures, so I need to check each call site's generic types against the Pair and List types I return.

Tests should pin down the following. The market id comes from the cache when one is present. It comes from stored JSON when the cache is empty, and the parsed market is put into the cache. It is empty for unparsable JSON or a missing id. A non-null order updates CurrentOrder's id and number, and a null order leaves them unchanged. The Function7 callback runs exactly once on the main thread for both success and failure. Every alias getter returns the same LiveData instance as the getter it wraps.